The TextWatcher callbacks in the bind-phone screen use meaningless parameter names (p0, p1, p2, p3), and the same happens in other listeners across the app. Readers cannot tell which integer is the start offset, which is the count and which is the replaced length. Rename them to match the documented TextWatcher parameter meanings, with no change in behaviour.

In BindPhoneActivity, two anonymous TextWatcher objects are attached, one to login_psw_phone_et and one to login_psw_code_et. The phone watcher calls updateVerifyButton from onTextChanged. The code watcher calls updateLoginButton from afterTextChanged. The other callbacks are empty. Every override names its parameters p0 through p3, so nothing at the call site says what each Int means. That matters because the order differs: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Mixing these up later is easy.

I'll rename them to the TextWatcher meanings: s for the text, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. No body reads any of these parameters today, so this is purely cosmetic and behaviour can't change. The nullability stays as it is (Editable?, CharSequence?). I'm not touching it even though InputCommentLayout declares a non-null CharSequence, because that is a separate concern. Other watchers in the project, such as InputCommentLayout's, need the same renaming for consistency. No new test is warranted beyond confirming the project compiles and the two buttons still enable as before.